Failures are represented by several separate result and failure wrappers, depending on which part of the VPN app produced them. When a fetch or log response built in one place is read somewhere else, a failure may not be recognised as one. All of these paths should share one result and failure representation, so that errors are detected the same way everywhere.

Today IpcHandler uses app.result.Failure and app.result.Result2. For log messages, any decode or mapping error becomes a Failure, and Result2.exceptionOrNull decides whether to fall back to EmptyList, which keeps the current logs. For fetch replies, a false ok flag replaces the body with a Failure holding an IllegalStateException with the error text, and the pending response is completed with a Result2. Other components use their own Failure and Result classes from app.lang, lang and runtime. A caller such as MultiActionLambda casts its argument to its own result type and tests instanceof against its own failure class, so a value from IpcHandler probably fails that cast or passes as a success.

I am switching every site to the shared types already in the w5 package: w5.i_2 for the failure holder, w5.j_2 for the wrapper and its static a for exceptionOrNull, and w5.a_2.e for throwOnFailure. Their names are unclear, but everything converges on them. Adding adapters between the old types would leave the split in place. IpcHandler cannot change alone, because ConnectContinuation, ImportCoroutine, TunnelConnectCoroutine and MultiActionLambda build or read the same values. A test should check two things. A fetch reply with ok false must reach the caller as a failure whose exception carries the error text. A log payload that fails to decode must leave the existing logs in place.